Every place that builds a network request through `NetworkResource.Builder` has to spell out its type arguments by hand, and the call sites disagree with each other. Some pass two arguments, some one, and some use the diamond. The Java and Kotlin repositories even list the response and result types in opposite orders. I want to write `NetworkResource.Builder(schedulers)` and have the response and result types follow from the call and the response handler. Then callers cannot get the order wrong, and adding a new request takes no guesswork about the builder's generics.

Right now each repository builds its request chain by creating a builder, then calling `createCall`, `handleResponse` and `build`. Before it does any of that, it commits to type arguments on the constructor. In the chats repository these look like `Builder<ChatResponse, Chat>`, `Builder<ChatsListResponse, Integer>` and `Builder<Response, Boolean>`, with the response type first. In the newer Kotlin chats repository they appear as `Builder<Boolean, Response>` and `Builder<Boolean, InviteResponse>`, with the result first. The tasks, scheduler, widgets and ext-time code passes a single argument, such as `Builder<Boolean>` or `Builder<List<Long>>`. A few Java methods (`acceptChatByHttp`, `joinChatByHttp`, `rejectChatByHttp` and the blacklist call) rely on the diamond. The same information is already present in what `createCall` returns and in what the `handleResponse` lambda produces, so the explicit arguments are redundant and a source of mistakes.

The cause is that the generic parameters sit on the builder class itself. The compiler therefore needs them at construction time, before it has seen either lambda. I plan to make the constructor carry no type parameters at all. The response type gets fixed by `createCall`, and the result type by `handleResponse`, each returning a more specific stage of the builder. This matters for the Java side in particular. If `Builder` stayed generic, `new NetworkResource.Builder(mSchedulers)` would be a raw type and would silently drop type checking through the chain. So the bare constructor is only acceptable once the class it constructs is no longer generic.

I prefer this to the alternative of settling on one parameter order and fixing every call site. Settling the order would still leave callers repeating types the compiler can work out. It would also leave the one-argument and two-argument forms to reconcile. Inferring the types stage by stage removes the question entirely.

Several edge cases need checking. `handleResponse(Response::isOk)` in the notification-status method is a method reference. It only resolves if `createCall` has already fixed the response type to `Response`. The same holds for the Kotlin `handleResponse { it.isOk }` lambdas, where `it` must already be typed. Lambdas such as `response -> true` or `{ it }` in `sberInit` must still yield the result type the method signature expects, for example `LiveData<Resource<SberInitResponse>>`. The widgets call wraps `getWidgets` in a `try` inside `createCall`, so the inferred response type there comes from that expression, and I need to confirm it still resolves to `WidgetsResponse`. The team-list `createCall` branches between two API calls, and both branches must produce the same `ChatsListResponse` type for inference to settle.

Beyond the files I am editing, every other user of `NetworkResource.Builder` has to move to the bare constructor, because any leftover explicit type arguments will stop compiling once the class has no parameters. I also still need to look at `NetworkResource` itself, and at anything that stores or passes a builder typed with the old parameters. The ordering of side effects around each request stays as it is. That includes the DAO updates on `schedulers.io`, the cache posts, the loading state set before `createJazzConference`'s request, and the delayed post in the task creation path. The only thing that changes is how the chain is typed.

For tests, the main guard is compilation across all call sites. I would still add a test that builds a request with a stubbed call and checks two things. The handler must receive the typed response, and the resulting live data must emit the handler's value wrapped in a success resource. A second test should cover a failing call, to confirm that error propagation is unchanged by the restructured stages.